The request layer that sends every gateway, device and Wi-Fi call does not build against the RxJava and Retrofit libraries the module depends on. Each call chains two methods both named `a`, so it is unclear which one applies the schedulers and which one subscribes. The debug logging also goes through a helper that does not match the module's logging utility. I want this class to build and read as ordinary RxJava code, with each request behaving as it does now. Every public SDK feature depends on these calls.

Right now every protected method in SDNInit works the same way. It gets an observable from HttpServiceFactory.getApiService(), getOpenApiService() or getBackupService(). It calls `.a(HttpServiceFactory.applySchedulers())`, then calls `.a(new HttpResultSubscriber<...>)`, and its error and success overrides pass the result straight to the listener. The class comments say this outright: no retry, no caching, and the BaseResponse is not rewritten. The only exception is wifiAutoBindDevice. It subscribes a plain Observer<WifiAutoBindResponse> to the backup service's wifiAutoBindGateway and then calls chlidBingingDevice with a map that holds only the serial number.

The trouble is the two `.a` calls. They do completely different things, but they share one name that RxJava's Observable does not provide. The service interface is moving to io.reactivex.Observable with retrofit2.http annotations, so that name no longer resolves. The first call is plainly applying a transformer, which is compose. The second hands over an observer, which is subscribe. The logging calls have the same mismatch: LogUtil.d(tag, msg) should become Logger.debug(tag, msg). I still need to confirm that Logger in the util package has a debug method taking two strings, and that nothing else in the module still needs LogUtil.

I am renaming the calls in place. Another option would be a small wrapper that restores `a` on top of Observable, but that keeps the unclear names and hides the standard API from anyone who reads this class. It also keeps one name for two unrelated steps, so it does not fix the problem. The mechanical rename is also safer than restructuring, for example pulling the repeated compose/subscribe pair into a shared helper. Every method keeps exactly its current shape, so reviewing it is just a matter of matching names. A helper can come later, once the build is green.

There are a few edge cases. First, compose only type-checks if applySchedulers() returns an ObservableTransformer that keeps the element type. Its generic signature in HttpServiceFactory still needs a look, because a raw type there would give unchecked warnings or the wrong inferred type. Second, subscribe(Observer) returns void, so no Disposable is kept. That is no change, since none was kept before. wifiAutoBindDevice still receives its Disposable in onSubscribe. Third, the null and empty SerialNum check in onNext stays the same, so a response without a serial number still skips the bind step. Comments noting that some payloads may be null and are passed through unchecked still hold, because nothing in the callbacks changes.

Beyond this file, the HttpService interface has to change in step, replacing f_2 with Observable and the l.b0 annotations with Body, FieldMap, FormUrlEncoded, GET, Headers and POST. The public manager calls SDNInit.getSdnInit() and these protected methods, so their signatures must stay exactly as they are. HttpResultSubscriber probably has to implement io.reactivex.Observer for subscribe to accept it, so I will check that too.

For tests, the code mapping belongs in HttpResultSubscriber, and a Robolectric test there can feed a CommonResponse through onNext. It should pin down that code "0" calls success and that other codes reach error with the module's code and message. For SDNInit itself, a test with a stubbed service and trampoline schedulers should show that each method passes success and error to the listener unchanged. For wifiAutoBindDevice, one case should show an empty SerialNum never reaches freeBandingDevice, and another that a present one is sent as sn.